Three problems in the URL helpers need fixing. A download that fails when the response body is opened can still leave an existing destination file emptied. Checking whether a URL exists turns off redirect following for every later HTTP connection in the whole JVM. Encoding a path turns spaces into "+", which servers read as a literal plus sign. Each helper should avoid these side effects.

In the download routine, the comment says the destination is created or truncated only after the headers are checked. But the FileOutputStream is opened before httpConn.getInputStream() is called. If getting the stream throws, which can happen on an error response, the file is already truncated. I will get the input stream first and only then open the output file. A test should check that a pre-existing file keeps its contents when opening the stream fails. The existence check calls the static HttpURLConnection.setFollowRedirects(false). That is a JVM-wide default, so unrelated code quietly stops following redirects. setInstanceFollowRedirects(false) on the one connection gives the same local behaviour, where a redirect counts as not existing. A test should assert that HttpURLConnection.getFollowRedirects() still returns its earlier value after the check.

For path encoding, URLEncoder.encode uses form encoding, so a space becomes "+". In a path segment that is a literal plus. Replacing "+" with "%20" after encoding is enough, because URLEncoder already escapes a real plus as "%2B", so no real plus is touched. Tokens that already contain "%" are still passed through as they are. The tests should expect "a b" to become "a%20b" and "a+b" to become "a%2Bb".